The rules button on a bar's home screen is announced as 规则 but does not reliably show the word's picture; it may render as a bare shape. Users should see the 规则 image on the button, and a test should guard that.

Today the test for the bar home's rules button (btn_back, Route.BarRules) checks only that its content description reads 规则. It then taps the button and expects the in-app WebViewActivity to open on the forum's rules page. Nothing checks what the button actually displays, so a drawable that is only a shape or a placeholder can slip through, as long as the accessibility text is right. Probably the button's image resource still needs a look so that it points at a real picture of the word. Nearby screens seem to be moving to placeholder drawables too, since the group member screen's right title icon now uses qy_placeholder_add.

I plan to extend the existing test rather than write a new one. It will cast btn_back to ImageView and assert that its drawable is a BitmapDrawable. That separates a real image from a vector or shape drawable. The label and navigation assertions stay as they are. I should also update the test's doc comment so it states that the button shows the word's picture.